The alert repository's Rx chains run steps through merged-lambda dispatchers, and these steps carry Any or an open element type. Observable's short subscribeOn name, R, always returns the same element type it was given. A chain built on such a dispatcher therefore can't reach the element type its caller expects without a cast at every call site. R should let the caller narrow the type, the way Single's t already does.

Today R is declared for T : Any and just returns subscribeOn(scheduler) as Observable<T>. When the upstream comes out of a dispatcher step, such as flatMapSingle or flatMap fed an AlertLookupLambda or AlertAlarmLambda, T is probably Any or something equally loose. The result of R then won't fit where the repository hands on a typed Observable. Single's t is getting the same treatment at the same time, so I want the two short names to behave alike.

I'll change R to take <T, U : T> and return subscribeOn(scheduler) cast to Observable<U>, with the unchecked cast suppressed. Because of the bound, callers that ask for nothing narrower get U inferred as T, so existing uses keep their type. Dropping the T : Any bound also lets nullable or open upstream types through. The cast isn't checked at runtime, because erasure means nothing is verified until an element is used. That's acceptable only because the dispatcher's kind fixes the value's real type.

I'm not adding a Nothing-receiver overload the way t has one. Observable dispatcher results should already infer through the bridge functions, but that still needs a look at each call site. A compile-level test should pin down two things: that R narrows Observable<Any> to the expected type, and that plain Observable<String>.R(scheduler) still comes back as Observable<String>.